Screens built on the shared view-model activity base that show vertical lists each need the same plain divider line between rows. Today every activity has to set this up itself. That leads to repeated code and dividers that can drift apart. Subclasses should be able to get the standard divider from the base class in one call.

BaseVMActivity is the common parent for view-model-backed screens. Right now it handles error routing through handleError and some lifecycle work, but it offers nothing for lists. So any subclass that wants separators between RecyclerView rows has to build a decoration on its own. I want one shared helper on the base class. It takes a RecyclerView and attaches the framework's DividerItemDecoration, using the activity as the context, in VERTICAL orientation. That is enough for a plain line between rows and needs no custom drawable or offsets.

There is an edge case. Calling the helper twice on the same list would stack two decorations, and the helper does not guard against that. Callers should call it once, probably from their view setup. It does not check the layout manager either, so it only suits vertical lists. Existing screens that add their own dividers still need a look to see whether they should move to it. A test should check that one call adds exactly one vertical DividerItemDecoration to the RecyclerView.